The toolbar arrows on the YouTube screen and the home drawer screen are wired up inconsistently with the app's other screens. Their behavior should be unchanged: the YouTube arrow returns to home and the drawer screen's arrow opens the main drawer. Tests should confirm both.

Today FragmentYoutube sets its toolbar navigation click as an inline lambda that calls popFrom(R.id.fragmentYoutube). Its other controls use the shared numbered listeners, such as RefreshListener(this, 4) and SwitchClickListener. FragmentHomeDrawer relies on NavigationClickListener case 4, which shares a branch with case 3 (FragmentHome) to open the drawer. I want each screen's toolbar action handled by the dispatcher that owns its other actions, not by a lambda or a shared special case. So the YouTube arrow goes through ClickActionListener with case 8, and that case has to do the same pop from fragmentYoutube. I still need to confirm that. The drawer screen moves to ClickDispatcher case 4, which must open nvContainerHome.

After that, NavigationClickListener no longer needs case 4. Its condition narrows to case 3 only, and its doc comment has to stop mentioning FragmentHomeDrawer. I also drop the now-unused popFrom import. The tests should pin down two things. In DynamicTest, clicking the visible view whose content description is yt_back must land on fragmentHome. In HomeShellTest, clicking the drawer screen's navigation button must start the drawer settling, since no frames are drawn to finish the slide.